The collect-detail tests still build barcodes by joining the fields with [@], like "A001[@]B2[@]3". Real barcodes join the fields with [#] and put the barcode-rule code after [@], like "A001[#]B2[#]3[@]WLM", and that rule is downloaded with the base data. The tests also fake a tenant by writing tenantId into preferences. So they exercise a format and a session the app never sees. The tests should use the real barcode form and reach tenant-specific screens by logging in as that tenant's user. The component (部件) parts list should be checked on a real completion order.

Right now the fixtures in RwddCollectDetailTest store their detail rows with vbarcode values such as "A001[@]B2[@]3". Every assertion that reads a barcode back expects the same form: the collect screen's mxMap, the rack recommendation list and the stockMap result. The parts-list test sets tenantId to z7nomtvi with SharedPreferenceUtil. It then opens the generic line list from openLines and inserts mapp_scm_barcodemx_zj rows against the hard-coded pk_item values b1 and b2. That test never goes through a login, and it never uses a bill type that really carries components.

The barcode format is the main issue. The backend double now seems to download barcode rules where a rule like WLM is described as 物料码[#]批次[#]数量, and the login test expects that text in the rule viewer. So a stored barcode holds its fields joined by [#], with the rule code after [@]. The old strings would now be read as something else, so every fixture and every expected value moves to the new shape. The data is the same: item A001, batch B2/B9/B20261201/B20261205, quantities 3/1/100/50. Only the separators and the WLM suffix change. The same rewrite is needed in RwddListTest's submitted-detail expectations. In RwddCollectTest the serial-number barcode becomes "SN0001[@]SN".

The tenant shortcut is the second issue. The completion bill type 214, 完工入库(部件), should only be offered to one tenant. In the other tests, users appear to map to tenants: li for dpiroo0u, wang for qbj4eaka. Writing tenantId by hand skips that path, so it would not show whether the type is really gated. So I log in as zhao/zhao12 and open ScwgActivity through RwddListTest.openMenu. Then I check that the first entry of the djlxs spinner is 完工入库(部件), select it, idle the main looper, and query. Exactly [WG2612003:未完成] should come back. I select that row and collect, which opens ScwgRwddCollectDetailActivity. Its lines come from the backend, so I take pk_item from a.list instead of assuming b1. The components go on the first line, plus one decoy component on the second line, so the count of 2 proves the filter is by line. RwddListTest gets the matching check that a default user sees only one type.

I considered keeping the preference shortcut and only fixing the barcodes. But then the parts list would stay tested on a screen where it has no real reason to appear, and the tenant gating would stay unchecked. Going through login costs a backend start and stop in a try/finally, the same as the other backend tests here.

There is one edge case worth pinning in the drug-code test. A stock barcode in the rule form must be parsed by the downloaded rule. After the base data is downloaded, scanning "A001[#]B20261201[#]100[@]WLM" should match line b1 with batch B20261201 and quantity 100. It should not start the drug-code screen, so no activity gets started. The 20-digit code "81000000000000000100" that follows must still go down the drug-code path, so that ordering stays in the test.

The new parts-list test should pin down several things. The button btn_bjqd is visible. The parts list shows two rows. The first row reads "P1  垫片|2|(个)|自由特征：红色". The confirm button is gone. The rest of the file's assertions only change their barcode literals, for example in the mx flow that hands "A001[#]B9[#]1[@]WLM" to ScwgCollectActivity and gets the same mxid back.